The onboarding security PIN step is out of step with the rest of the onboarding flow. Cycle length, period length and loading now share one step contract, and this step does not. It has no way to hand its result back to the hosting flow under the key the flow listens to. It still reacts to a "skip" from the PIN setup screen rather than to setup actually finishing. It also uses an injection provider type the other steps have dropped. The step should behave like its siblings: report completion to the host, and move on once PIN setup finishes.

Today SecurityPinStepFragment implements SecurityPinStepView. It gets its presenter through an app.inject.Provider and exposes it through a getPresenter() override. Its toolbar container is binding.clRoot. The start button calls presenter.onStartClicked(). showSecurityType maps 1 to face, 2 to fingerprint and anything else to PIN. showPinSetup finds or creates the PinSetupFragment by tag and adds it with a transaction that ends in `.h()`, a call whose purpose is unclear; `commit()` is what I want there. restorePinSetup re-attaches to an existing setup fragment. attachPinSetup registers a skip listener that calls presenter.onSkipClicked() and then sets the root alpha to 0.

The other steps have already moved to a common shape. They inject a javax.inject Provider through Injector.inject, and the presenter is an overridden property rather than a getter. toolbarContainer is a property too. Each step sends its ScopeResult to parentFragmentManager under REQUEST_KEY_ON_BOARDING_STEP, with the bundle key "on_boarding_step_result". This step is the odd one out, so it probably fails to compile against the new base class and the SecurityPinView interface the presenter now targets. Even if it did compile, it could never tell the host that it was done.

My plan is to switch the fragment to SecurityPinView and move to javax.inject.Provider. `presenter` becomes `override val` backed by moxyPresenter, and getPresenter() goes away. The view callbacks get their new names: setBiometricType, showPinSet and showBiometricSetup. The start button calls onContinue(). completeStep writes the result exactly as PeriodLengthFragment does, keeping the key strings identical so the host's listener picks it up.

I could keep a skip listener and just forward it, but that is the wrong signal. The step should advance when the PIN setup completes, not only when the user skips it. So attachPinSetup registers a PinSetupListener whose onFinished calls presenter.onNext() and then hides this step's root by setting alpha to 0. I keep that order on purpose: the presenter hears about it first, as the existing comment says.

Some things stay as they are. The icon and subtitle mapping is unchanged, and the comment insists both keep the same mapping. The AppCompatActivity cast is unchanged and still throws for any other host. So is the rule that injection runs in onAttach before the presenter delegate reads presenterProvider. The restore path, now showBiometricSetup, still does nothing when no fragment with PinSetupFragment.TAG exists. That matters after recreation: it re-wires the listener to this new instance's presenter and binding, so a stale fragment does not call into a dead one.

The toolbar container moves to binding.rootLayout. The guideline card layout's root id probably changed as well, and that still needs a check. The same goes for PinSetupFragment exposing setPinSetupListener and a PinSetupListener interface, and for the presenter declaring onContinue and onNext.

Tests should pin down a few things:
- completeStep posts a fragment result under REQUEST_KEY_ON_BOARDING_STEP containing the serialized ScopeResult under "on_boarding_step_result".
- onFinished calls presenter.onNext() and leaves the root alpha at 0.
- The start button calls onContinue().
- showPinSet creates and commits a PinSetupFragment only when none exists for the tag.
- showBiometricSetup re-attaches to an existing fragment and is a no-op otherwise.
- setBiometricType picks the face, fingerprint and PIN drawables for 1, 2 and some other value.